In the decoration store, tapping Recharge from a tab past the Ride tab, such as Bubble, should open the wallet on its diamonds page. It probably lands on the coins page instead, which is not what the store asked for. The wallet should honour the requested page.

The store probably tells the wallet which page to show through the "page_change_index" intent extra. SKUActivity keeps that choice in pageChangeIndex, but I think the ARouter autowired injector that should copy the extra into the field is missing. Without it the field keeps its initial value, the coin tab, whatever the caller requested. I'd rather add that injector than read the extra by hand in onCreate, so the activity keeps to the same injection path as other routed screens. The edge case is a caller that sends no extra. There the injector should fall back to the field's current value, so the coin tab stays the default and existing entry points behave as before.

The test belongs in BuyDecorationsTest, right after the head purchase. It should tap Bubble and then Recharge, and check three things. The current activity is SKUActivity. The screen shows "0.00" and "Exchange", which mark the diamonds page. The screen does not show "$0.99", which would mean the coins page. Then it goes back so the Ride purchase that follows runs unchanged. This needs an assertFalse import.